The hand-written view binding classes look up views through a project-local helper class in the `binding` package instead of the helper that ships with ButterKnife. That duplicates library code, and the two can drift apart in the lookups and the error messages they produce. The binding classes should use ButterKnife's own internal utility for finding, optionally finding and casting views. Every class should still bind the same fields to the same ids with the same description strings. Click wiring through `DebouncingClickListener` and the unbind behaviour should not change. The aim is one consistent, library-backed way of binding views.

Right now the fragment binding for the full-screen document slider uses `ButterKnifeUtils` for every view lookup. It calls `findRequiredViewAsType` for `viewPager`. For `imbBack` and `imbNext` it calls `findRequiredView` and then `castView`, and it calls a plain `findRequiredView` for the close container. Each found view is stored in a kept field (`imbBackView`, `imbNextView`, `closeFullScreenView`) and gets a `DebouncingClickListener` that forwards to `onViewClicked`. The helper calls themselves are the only thing I want to change.

The need is consistency. The other generated-style bindings (the finished meeting detail, past meeting, contributor search view holder and select block time classes) all get the same treatment. `ButterKnifeUtils` is a local copy of what `butterknife.internal.Utils` already provides under the same method names: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, `castView`. So I'll swap the import and the call sites and leave every argument alone. I could instead keep the local class and have it delegate to the library, but that leaves a pointless indirection layer. Pointing straight at `Utils` matches how ButterKnife's own generated bindings look.

Edge cases depend on the library and the local helper behaving the same. The description strings, such as "field 'imbBack' and method 'onViewClicked'", feed the exception message when a required view is missing or has the wrong type. I should check that the library formats and throws in a compatible way, and that `findOptionalViewAsType` still returns null for absent ids like `v_avatar_container`. `DebouncingClickListener` still comes from the `binding` package, so that import stays. Once no binding class references `ButterKnifeUtils`, I should probably delete it, after searching the whole project for any remaining uses. The build also needs the ButterKnife runtime artifact, so that `butterknife.internal` can be resolved.

A test should inflate a layout for this fragment and bind it. It should check that `viewPager`, `imbBack` and `imbNext` are populated with the right types, and that clicking each of the three views reaches `onViewClicked` with that view. It should also check that a layout missing `imv_back` throws an error naming the field, and that unbinding detaches the listeners.